The asset-category buttons in the material assign popup pass bare integers (0, 1, 3, 2, 4) to the parent's onFromAssets. Nothing ties those numbers to the categories the material library understands, and the order is easy to misread. A reader has to guess which number is animals, plants, graphs, people or others. Each button should name its category explicitly, so a mix-up cannot slip in unnoticed.

Today each click handler in MaterialAssignPopupWindow calls mParent.onFromAssets with a hard-coded integer and then dismisses, but only when mParent is non-null. Going by the order of the handlers, the animal entry sends 0, plant 1, graph 3, people 2 and others 4, so the values are not even in sequence. PictureResourcePopupWindow has the same problem: it passes 5 with a comment explaining that this means MaterialLibraryPopupWindow.MODULE_TYPE. The type codes evidently belong to MaterialLibraryPopupWindow. So the clean fix is to reference its named constants: ANIMAL_TYPE, PLANT_TYPE, GRAPH_TYPE, PEOPLE_TYPE and OTHERS_TYPE here, and MODULE_TYPE in the other popup. I prefer that to adding local constants or an enum in this class, which would just duplicate the mapping.

For the constants to be referenced, they probably need to exist as accessible static fields on MaterialLibraryPopupWindow, which I still need to confirm. Their values must equal the old literals: animal 0, plant 1, people 2, graph 3, others 4, module 5. The graph/people ordering is the one most likely to be swapped by mistake. Behaviour should stay identical, including the null-parent guard, which leaves the popup open. A test should click each button with a stub parent and check that it receives exactly the old integer for that category.